When the "use energy used" option is on, the average energy price and the cheapest-charge figures go wrong for charges that have no recorded energy used. Such charges either add their cost with no energy behind it, which inflates the average, or drop out of the cheapest-charge search altogether. They should fall back to the energy added, so every paid charge counts with a sensible denominator. The price statistics need to stay meaningful even when the car reports no energy used for some sessions.

Both getAverageEnergyPrice and getCheapestCharge pick the denominator with CASE WHEN ? THEN energyUsed ELSE energyAdded END, where the bound value is useEnergyUsed. When the flag is true, energyUsed is taken blindly. For a charge whose energyUsed is NULL or 0, the average query still adds its cost to SUM(cost), but adds nothing to the energy sum, so the price per kWh comes out too high. In the cheapest-charge query, cost / NULL or cost / 0 gives NULL in SQLite, so the outer filter pricePerKwh > 0 silently discards that charge, even when energyAdded is present and valid.

The fix is to make the branch itself conditional. I change it to CASE WHEN ? AND energyUsed > 0 THEN energyUsed ELSE energyAdded END in both queries. A NULL energyUsed makes the condition NULL, not true, so it falls to ELSE, and so does 0 or a negative value. I prefer this over wrapping energyUsed in COALESCE(energyUsed, energyAdded), because COALESCE would still pass a stored 0 through. I also prefer it over filtering rows out in WHERE, which would drop paid charges from the average instead of counting them. The bindings stay the same: position 1 is still useEnergyUsed, then carId, startDate and endDate. When the flag is false, the behaviour does not change.

Edge cases to keep in mind: if both energies are missing or zero, the denominator is still NULL or 0. The existing NULLIF guard in the average query and the pricePerKwh > 0 filter in the cheapest query handle that as before. Tests should cover a mix of charges with the flag on: some with energyUsed populated, one with energyUsed NULL, and one with energyUsed 0 but energyAdded set. They should assert that the average uses energyAdded for the last two and that the cheapest charge can be one of the fallback rows. Other queries that make the same energyUsed or energyAdded choice probably need the same treatment and are worth checking.